The server data source provider in DataModule takes a Context parameter that it never uses, and a dangling doc comment about the bundled server list sits over nothing. Clean up the provider's signature and the stray comment so the dependency graph reflects what the repository actually needs.

Right now provideServerDataSource accepts Context, SSHServerDao, VPNServerDao and ServerAPI. It builds a ServerRepository from the two DAOs, the API and ProxyQueryFactory.getServerListFile(), so the Context is dead weight. It forces Dagger to supply a Context for no reason and misleads readers into thinking the repository touches Android state. Next to it, under DATABASE_NAME, is a Javadoc describing the bundled list copied into the files directory, but it documents no declaration. Since the file location comes from ProxyQueryFactory, I drop the comment rather than attach it to something here.

Removing the parameter means every direct caller must change. DataLayerTest calls the provider by hand, so its servers helper loses the context argument. It passes null for the API and no longer takes a Retrofit. With that, the test's Retrofit, StandIn and stream imports become unused and should go. The bundled-list failure case should still assert that a missing file yields FileNotFoundException from loadInitialSSHServerListToDb. Any other callers in the project probably need a look too.